Several view and fragment classes pass bare integers to Android framework calls: API-level checks such as "SDK_INT >= 21", unit codes for dimension conversion, and the pivot, repeat mode and repeat count arguments of animations. A reader has to recall what 1, 2 or -1 means, and some comments exist only to decode them. The call sites should say what they mean, so that the code reads without a reference open and typos are less likely. Behaviour must stay exactly the same: the same thresholds, the same pixel sizes and the same pulse animation.

In FeedbackView, the constructor guards setLetterSpacing with Build.VERSION.SDK_INT >= 21. It then sets the feedback text's layout height and width with TypedValue.applyDimension(1, ...), scaled by sizeRatio and truncated to int. startPulse builds a ScaleAnimation from 1.0 to 1.15 with pivot types 1 and pivots 0.5. It sets repeat mode 2 and repeat count -1. All of these are the literal values of platform constants. The comments only partly explain them: one says "Unit 1 is dp" and another says "Mode 2 is REVERSE and count -1 is INFINITE".

The fix is to use the named constants, which are compile-time values equal to those literals, so the compiled behaviour does not change. 21 becomes Build.VERSION_CODES.LOLLIPOP. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. Mode 2 becomes Animation.REVERSE, and -1 becomes Animation.INFINITE. Once the names are there, the decoding comments are redundant, so I trim them. I keep the worked example (40 dp at density 2.0 and ratio 1.0 gives 80 px) and the note that letter spacing starts at API 21, because those still explain intent. I would rather do this than add local helper constants or wrapper methods. The framework names are what Android developers already recognise, and wrappers would add indirection for no gain. I also need Animation imported, since the code currently refers only to ScaleAnimation.

Edge cases are mostly about getting the mapping exactly right. RELATIVE_TO_SELF is 1, but ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so picking the wrong name would quietly move the pivot. For repeat mode, RESTART is 1 and REVERSE is 2. The comparison must stay >=, and the version codes must match the numbers: LOLLIPOP is 21, M is 23 and N is 24. The int cast and the multiplication by sizeRatio stay as they are, so truncation is unchanged.

The same pattern appears elsewhere and should be handled in the same pass. ZoomAuthFragment's paddingPx uses unit 1. OutdatedVersionFragment and AbstractZoomDialogFragment have API-21 letter-spacing guards. ResultFragment has API 23 and API 24 checks for the layer-drawable rebuild and the animated setProgress. Other files probably contain similar literals, such as other TypedValue units or animation modes, and still need a search for applyDimension(, SDK_INT >= and setRepeatMode(.

Since nothing should change at runtime, a test should pin down the current results rather than look for differences. At a known density and sizeRatio, the feedback text's layout params should come out in pixels as before. The pulse animation should have repeat mode REVERSE, an infinite repeat count, an 800 ms duration, and a pivot at the view's centre. It should also start only for the two move-closer message IDs. Letter spacing should be applied on API 21 and above and skipped below that.